The code base is full of casts that do nothing. They appear on `findView`/`findViewById` results assigned to plain `View` fields, on `getFileUrls().get(0)` results, and on elements of typed lists. These casts clutter the code, produce compiler and lint warnings, and hide the casts that really matter. They should be cleaned out across the project without changing behaviour.

In this activity, `phoneDivider` and `emailDivider` are assigned from `this.findView(...)` with an explicit `(View)` cast. `firstGroupName` is taken from `result.getFileUrls().get(0)` with a `(String)` cast. Both casts only make sense if the source expression is already typed more loosely. `findView` probably returns `View` or is generic, and `getFileUrls()` is probably a `List<String>`. If so, the casts are no-ops that the IDE flags as redundant. I'll confirm those signatures before I drop anything, because if either return type is raw or `Object`, removing the cast breaks compilation.

I'm only removing casts whose target matches the static type, or that a generic return infers. Casts like `(EditText)` on `findView`, which narrow to a subtype, stay as they are. The same cleanup applies to the sibling activities, the adapters with `ArrayList<String>` items, `PagerPagesAdapter`, and the `LayoutInflater.from` call. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check.